The font table defines a constant `_status` whose stored column is actually "_downloaded", and a comment has to explain the mismatch. Anyone reading or writing queries is misled about which column they are touching. The constant should carry the same name as the column it maps to.

Right now `TblDlFont` declares `_status = "_downloaded"` with a comment warning that the stored name differs. It is registered in `_COLUMN_MAP` as `TYPE_INT`, alongside `_lang`, `_size`, `_typeface`, `_point` and `_license`. I want to rename the Kotlin constant to `_downloaded` so that identifier and column agree, and then drop the comment. The alternative is to rename the column itself to "_status". That would mean a schema migration for existing databases and would risk breaking stored data. Keeping the string value "_downloaded" leaves the on-disk schema, the column type and the unique index on `_typeface` untouched.

Other code probably references `TblDlFont._status` for reading or updating download state, so every one of those call sites needs to be found and switched to `_downloaded`. The compiler will flag any I miss. There is no behaviour change to test beyond confirming that the table is still created with a "_downloaded" INT column and that existing download-state reads and writes still work.